Medium widgets in the real-time style are supposed to tick every second, but the app's check for whether real-time updates are needed looks only at layout style 2. That is the holiday style, not the real-time one. As a result, a user with only real-time medium widgets can have the service stop, and their clocks freeze. A user with only a holiday widget keeps a one-second timer running for no reason. The check should match the widgets that actually tick. Other parts of the app also need a way to trigger a full redraw after a real-time widget's settings change. Log calls should use the readable LogUtils levels.

Right now `needsRealtimeUpdates` returns true as soon as `WidgetRepository.hasWidget(WidgetType.MEDIUM, 2)` finds anything, and otherwise falls through to the progress check. The repository is being corrected so that `getRealTimeWidgets` means medium widgets whose `layoutStyle` is anything but 2, because 2 is the holiday style. The old check therefore picks exactly the wrong set of widgets. A holiday widget alone keeps the service alive, while a real-time widget in style 0 or 1 does not. If no progress widget is present either, the service calls `stopSelf` and the one-second job never runs for the widgets that need it.

The fix I want is to route this decision through `getRealTimeWidgets().isNotEmpty()` rather than repeat the style test here. That gives one definition of "real-time" in the repository. If it changes again, this check and whatever else uses that query stay in agreement. Keeping `hasWidget` with a different style number would just move the same duplication around. The progress branch after it stays as it is, since it already shares its preference key and widget checks with `restartJobs`.

Other callers need access to the service's state without touching the companion's `initedWidgetId` directly. I'm adding `getWidgetIds` and `jobsByWidgetId`, which both hand back that same list; the second name is unclear for what it returns, so I still need to look at which callers expect which name. I'm also adding `refreshWidget(context)`, which simply calls `startRealTimeService`. This works because `onStartCommand` clears `initedWidgetId` and runs `removeInvalidWidgets`. A widget whose settings just changed then loses its text-only shortcut and gets a full update on the next tick. That is the behaviour a settings screen wants.

While I'm here, the log calls in this file move from the opaque `k0_2.l` to `LogUtils.d`, matching the other services that now use `LogUtils`. The messages stay the same. Only the import and call sites change.

Edge cases need some care. Both the ticking job and the stop decision should rely on the same notion of real-time; the ticking loop probably reads `getRealTimeWidgets` too, and I should confirm that. When a user has both a holiday widget and a real-time one, the service must stay up. When the user removes the last real-time widget and has no progress widget, `needsRealtimeUpdates` should become false so the service stops and `onDestroy` cancels the scope. Because `refreshWidget` clears the whole list, every real-time widget gets redrawn in full, not just the changed one. That costs a little extra work, but it is correct.

Tests should cover a few cases. With only a medium widget in layout style 2 and no progress widget, `needsRealtimeUpdates` is false. With a medium widget in style 0 it is true. With both present it is true. After a settings change calls `refreshWidget`, the inited list is empty and the next tick takes the full-update path.